Tests that need an activity's controller, to stop, restart or rotate the screen, currently build the activity by hand instead of through the shared test host. They skip the host's usual startup work and repeat the same setup boilerplate. They should open screens the same way as every other test.

In MyAdsTest the `screen` helper calls `Robolectric.buildActivity(type, intent).setup()` directly, adds the controller to `screens`, and then calls `Host.idle()`. `Host.start` does more than this because it calls `startProcess()` first. It only returns the activity, though, so any test that needs the controller copies the build-and-idle steps and quietly skips `startProcess()`. QuestionsTest and ChatsTest have the same hand-rolled pattern. I want the host to hand back the `ActivityController` after doing its normal startup and idling. `start` can then just call that and take `.get()`, and the helpers keep one code path.

For `screen`, the helper will call the host method and still record the controller in `screens`. One ordering detail changes. Idling now happens before the controller is added to `screens`. I should check that nothing run by the idle pass depends on that list. Calling `startProcess()` once per opened screen also needs a look to confirm it is harmless when repeated. The `Robolectric` import becomes unused and goes away. The existing MyAds tests should still pass, and `open(...)` should still return the live activity.